The racecourse content fragment no longer compiles against the current session and navigation APIs. Session state is now read through the SessionManager instance and its isLoggedIn() call, not through getSessionState(). Navigation tags expose their URL path through getUrlPath() and no longer through a urlPath property. The fragment should follow these APIs and keep its behaviour: fetch matched bets only for a logged-in user, and build the comma-separated URL path for United Kingdom, Ireland and any other section exactly as it does today. Sibling fragments in the same module need the same alignment.

The fragment refreshes runners. When the user is logged in, it also calls sharedViewModel.getMatchedBets(), and it does this in two places, both gated on SessionManager.getSessionState().isLoggedIn. It also resolves a URL name for a racecourse section by walking the navigation items. "United Kingdom" maps to the item named "UK", and Ireland maps to the item named "IE". Any other section matches by name, ignoring case. The matched item's urlPath elements are appended with a comma after every element but the last. Those property-style reads are what break now. Session state is reached through SessionManager.getInstance() with an isLoggedIn() method, and the navigation tag type gives its path through getUrlPath().

I'm doing a straight call-site migration and not adding a local helper or extension that would bring back the old property shape. Sibling fragments are already changing to the same forms: getInstance().isAccountActive() and isStatusActive(), and getUrlPath() on meta tags. If this file kept its own shim, it would split from them. The loop that joins the URL path appears three times here and is identical each time. I could fold it into a joinToString, but that is a separate refactor, and here I want the output byte-for-byte the same. So I keep the loop body and only swap how the path is read. getUrlPath() is now called several times per loop. That is fine if it is a plain getter. Whether it allocates a new list on each call still needs a look, but the paths are short anyway.

Edge cases stay as they are. An empty path yields an empty string, and a single element gets no trailing comma. The login gate should behave the same for a guest, who must not trigger getMatchedBets. One thing I need to confirm is whether isLoggedIn() on the instance can differ from the old session-state flag, for example before the session has been initialised.

Beyond this file, the other fragments that read urlPath or getSessionState, and the MbTrackingBasics accessor, need the same treatment. That work is in progress. A test should pin down the URL builder for "United Kingdom" to the UK item, Ireland to the IE item, and a generic section with one-element and multi-element paths. It should also pin down that matched bets load only when the user is logged in.